Every network error branch in our contract, order-following, order and personal-info response handlers goes through a shared helper whose class and method names are unreadable: a class called u5d9_2 and a method named with a single non-ASCII character. Nobody can tell from a call site what it does. The call posts FALSE to a LiveData and shows an error toast with the error icon. The helper and all its callers, in Java and Kotlin, should get descriptive names so the error paths read clearly. Runtime behaviour must not change.

Each NetException branch in ContractResponseHandler2, such as cases 4, 13, 18 and 22, casts the response and calls u5d9_2.ᵢ with a LiveData, Boolean.FALSE, the exception and R.mipmap.icon_toast_error. The comments in the sibling handlers make the meaning plain. FALSE goes to the same LiveData the success branch sets to TRUE, and an error toast is shown. The name tells a reader none of that, and a method named with one odd character is awkward to type and search for.

I want to rename the helper rather than add a wrapper next to it. A wrapper would leave two entry points and keep the unreadable one alive. I'll keep the com.google.common.base package, because moving the class would touch every import for no gain. The name UiHelpers.postValueAndToastError says both things the call does, the posted value and the toast, so no call site needs a comment to explain it. The argument order and types stay the same, so each edit is a direct swap.

The rename has to reach every caller, or the build breaks. That includes Java files that import u5d9_2 and Java files that use the fully qualified com.google.common.base path inline. It also includes the Kotlin ContractViewModelObserver, which passes a Kotlin false and relies on the helper being callable as a static from Kotlin. After renaming I'll search the whole project for the old class name to catch files I haven't opened. The helper's own declaration needs its class and method renamed too. If it is Kotlin, I need to check that the JVM static shape doesn't change.

Behaviour should not change. Non-NetException arguments still throw ClassCastException at the cast, before the helper runs. A light test would call postValueAndToastError with a LiveData and a NetException and assert that the LiveData holds FALSE afterwards. If the toast call can be stubbed, the test should also check it is invoked with icon_toast_error. Beyond that, the compiler checking every call site is the main guarantee.